The contribution edit view model no longer builds. Its validation-section import and its localized-string import point at locations that have moved, and the code that resolves strings, formatted strings and plurals through the resource accessor no longer compiles. It should compile again, with behaviour unchanged.

ContributionEditViewModel currently imports ValidationSectionModel from app.stationedit and localizedString from app.strings. Those types now live elsewhere: the section model is UIValidationSection, and localizedString sits in the text package. Related code like SetLocationErrorHandler is being moved to the same localizedString in the text package. The body also calls string, formattedString and pluralString on ResourceAccess, which it probably no longer provides in that shape.

Renaming every use site would touch many lines, so I'd rather alias the import: UIValidationSection as ValidationSectionModel. UIValidationSection now has a secondary constructor taking (text, lines, color), so callers that pass arguments in that order should still compile, but I still need to check them. For strings I'll add three private ResourceAccess extensions: string goes through ctx.getString, formattedString goes to getFormattedString, and pluralString spreads its array into getPluralString. A build, plus a check that plural and formatted messages render as before, pins this down.